When the server answers with a non-200 status, the request task retries indefinitely, firing an error for every failed attempt and never finishing. Pages with pull-to-refresh lists can be left stuck. A non-200 response should report a single error and end the request.

In RequestTask the request loop is `while (true)`. It calls `client.execute(request)`, and on a non-200 status it invokes `taskListener.onTaskError` with the status code, then loops back and sends the same request again. The only way out is a 200, so a server that keeps failing makes the thread spin indefinitely and floods listeners with errors. I will return right after reporting the error, so each non-200 gives exactly one `onTaskError` and ends the task. I am keeping the loop structure and not adding a retry count. I will also update both comments, the Chinese one and the English one, to match.

Ending on the first failure makes it more important how listeners handle `onTaskError`. It runs on the request thread, so the activities and fragments that call `mRefreshListView.onRefreshComplete()` must post that call to their handler. A test should check that a single non-200 response produces exactly one `onTaskError` call and then the task ends.